The recent-search item binding, like the other generated binding classes, extends a base type and calls and overrides its members through short, unclear names: `android.a.n`, `d_2`, `b_2`, and methods `a`, `c`, `d` and `f`. Because several different methods are all called `a` and only differ by parameters, the class is hard to read and hard to check against the data binding library it is meant to work with. The binding should use the library's own `ViewDataBinding` API names, so it compiles against that library and reads clearly. Its behaviour should stay the same.

Right now `ItemRecentSearchBinding` extends `android.a.n`. It types `sIncludes` as `android.a.n.b_2` and takes an `android.a.d_2` in both its constructor and `inflate`. Four of its calls or overrides share the name `a`. The five-argument one fills the bindings array, `a(root)` sets the root tag, and two overrides take `(int, Object)` and `(int, Object, int)`. On top of that, `f()` requests a rebind, `d()` reports pending bindings and `c()` runs the bindings. Only the argument lists tell the `a` overloads apart, which makes the class fragile to read and to extend.

I map each member to its `ViewDataBinding` name by matching shape and role. The base type becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The method renames are:
- the five-argument `a` becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- `f` becomes `requestRebind`
- `d` becomes `hasPendingBindings`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- `c` becomes `executeBindings`

A local alias or an adapter subclass that keeps the short names would not help. Java has no type aliases, and an adapter would leave two vocabularies side by side. A straight rename is simpler. The `@Override` annotations then make the compiler confirm every signature matches the library. I keep this file's fully qualified style rather than switching to imports. I also need to confirm the project actually depends on the library that provides these types.

The same base type is shared by the other bindings (`FullStoryBinding`, `ProfilePicBinding`, `ImageBackdropBinding` and probably more), so they must all move together or the build breaks. Comments in some of them still mention `d()` or `c()`, so those need a look as well. Behaviour should not move:
- `markAllDirty` still sets the dirty flags to 1 under the lock.
- `setVariable` still returns true for any id.
- `onFieldChange` still returns false.
- `inflate` still checks the tag against "layout/item_recent_search_0".
- The constructor still clears the root layout's tag and maps two slots.

A test should check several things:
- `hasPendingBindings` is true right after construction.
- After `executeBindings` runs, it probably turns false, assuming the flags are reset there. That is worth confirming.
- `setVariable` returns true for an arbitrary id and value.
- `inflate` throws a `RuntimeException` when the view's tag is wrong or null.